The Xiaomi banner agent has confusing local names that make the code harder to follow. In `init`, the smaller screen dimension goes into a local called `bannerHeight`, but it is only used as the banner width. Callback parameters and loop variables carry vague names such as `errormessage` and `adParam1`. Rename these so each name says what it holds, without changing any ad behaviour.

In `MiBannerAgent.init`, the code takes the smaller of the display width and height and stores it in a local `bannerHeight`. It then assigns that value to `bannerWidth` and never uses the local again. The local and its misleading name can go: I'll assign `Math.min(size.getWidth(), size.getHeight())` straight to `bannerWidth`, and `init` still returns true. In the render-fail callback, `errormessage` becomes `errorMessage`. In the close loop, `adParam1` becomes `closedParam`, because it is the entry pulled from `closedParams` and compared by id against the outer `adParam`. The new name keeps it from being mistaken for the outer one.

Behaviour must stay exactly the same. The `openFail("-20", "", error + "", …)` arguments, the `setStatusClosed` call, the id comparison, `closeBanner` on matching entries and `closedParams.clear()` all stay as they are. The only risk is a missed reference. Since the renamed identifiers are local or parameters, the compiler will catch any I miss. The same kind of naming cleanup is going on in the other Xiaomi agent classes. No new test is needed beyond checking that the build passes and that banner width still comes from the shorter screen side.